Cancelling an EPG search in the playlist view does not stop it cleanly. A cancelled search is treated as a failure, so it quietly returns an empty result or skips channels and keeps running. Cancellation should end the search right away and reach the caller, while real errors are still tolerated as they are today.

The EPG search in PlaylistViewModel wraps two suspending calls in runCatching. One is vm.epgRepository.searchEpg, and its result falls back through getOrDefault(emptyList()). The other is playlistRepository.lookupChannel for each matching programme, which falls back to getOrNull() and then continues the loop. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, the first call becomes an empty list, and each lookup becomes a skipped programme while the loop keeps going. Cancellation never reaches the caller. That breaks structured concurrency and does wasted work after the job is gone.

I want to keep the tolerant fallbacks for ordinary errors. The comment states that a failed lookup skips the programme, not the whole search. So I rethrow only CancellationException in an onFailure before the fallback, instead of swapping runCatching for a broader try/catch. For that I need to import kotlinx.coroutines.CancellationException. A test should cancel the search while each call is suspended and check that it throws CancellationException and does not return an empty or partial list. A second test should check that an ordinary exception from either call still degrades as it does now.